The scene lifecycle and touch callbacks in the mini game, and in the other scenes built on GameState2, have names that say the opposite of what they do. The method called onEnter frees the sprites and the one called onExit loads them and resets the scene. The tap hit-testing sits in onPointerReleased, and the input reset sits in onPointerDragged. Anyone reading or extending a scene has to remember these inversions, and the class comments even warn about them. Each callback should be named for the event it handles, with the scenes behaving exactly as they do now.

Today MiniGameScene's onExit sets state to 0, loads the sprites once and re-wraps the instruction lines, while its onEnter releases the sprites. The scene itself calls onEnter to clean up before it hands control back to game.mapState, both when a round ends and when the "return" choice is taken from the totals. The pointer methods are rotated in the same way. onPointerPressed is empty, onPointerReleased turns touches into key codes via onKeyPressed, and onPointerDragged only calls GameState.resetState. The class comment has to explain the loads-in-onExit rule, which shows how confusing the naming is.

I plan to swap the bodies onto the honest names rather than add comments or wrapper methods. Wrappers would leave two names for each event. A rename keeps every body unchanged: onEnter loads, onExit releases, onPointerPressed does the hit-testing, onPointerReleased resets input, and onPointerDragged is empty. The scene's own cleanup calls must follow, so both places that hand off to mapState call onExit. The class comment should then say that onEnter has to run before any paint or update.

This only preserves behaviour if every implementation and every dispatcher moves together. GuideScene, ShopScene, UpgradeScene, HireScreen and ArchiveScreen get the same treatment, and cross-scene calls such as game.mapState.onExit in ArchiveScreen are updated too. The code that drives GameState2 probably maps canvas events onto these methods, so it still needs a look to confirm that a real touch-down reaches the hit-testing as before. A test should pin this down. After a scene switch the sprites are loaded before the first paint. Leaving the mini game through either exit path frees them. A touch in state 0 still records the selected button and sends -6, and a drag never triggers a press.